Opening the custom house request form (房产定制) from the house tab right after a fresh install breaks. The form's area choices come from a district list that only the house list screens save, so a member who goes straight from the home shell to "custom house" never gets the form. The form should load the districts of the current city itself, the same way the list screens do, and then let the member pick an area and send the request. Tests should cover this entry point and a second listing type, not just the rental list.

Today `CustomHouseActivity` reads the stored `key_house_area` value, splits it on ';' and parses the second segment as a JSON list of district names for `spinner_area`. The comment above that code says a value with no ';' makes `strs[1]` throw. On a fresh start nothing has saved that value yet, so the read probably comes back empty. Splitting an empty string gives a one-element array, and the form dies before the member sees it.

The only test here opens the form from `RentHouseListActivity`, after the rental list has loaded rows. That list screen probably saves the city's districts on its way in, which hides the problem. The house tab in `MainActivity` is the other natural way in, and it probably stores nothing first. That path is the one that breaks.

I see two ways to fix it in the activity. One is to fall back to an empty or built-in area list. The other is to do what the list screens already do: fetch the districts of the stored city, save them under the same key, and fill the spinner when they arrive. An empty spinner would let a request go out with no area, and a built-in list would not match the city. Fetching also saves the value, so later screens find it and stay consistent. The fetch is asynchronous, and the activity may be gone before it returns. Binding it to the activity, probably through `AppObservable`, keeps a late reply away from a destroyed screen. The consequence is that `spinner_area` may have no adapter, or an empty one, for a moment after the form opens. Anything that reads the selection has to allow for that.

For the tests, I want the awkward opening sequence in one place. The radar animation pulses forever and Robolectric would try to draw every frame. So the choreographer is paused, the form is opened, the radar's animation is cleared, the choreographer is resumed and the looper is idled briefly. Both tests can share that as a small `open` helper that takes any starting activity. A second helper, `requests`, queries the fake server's `customizations` collection by `ctype`, so the tests can check what was actually stored instead of trusting only the toast.

The first test starts from the house tab through `HouseTabTest.openHouseTab()` and taps `rl_custom_house`. It checks that the toolbar title is 新房. It then waits until the area spinner has an adapter with more than two entries, because `setSelection(2)` needs that index to exist. Sending before login should start `LoginActivity`. After `loggedIn`, choosing area 2 and sending should give the 提交成功 toast, and the stored `xf` request should carry the selected area.

The second test covers the second-hand list. The member logs in first and waits for rows in `list_second_house`, then opens the form. The title should be 二手房. The test picks a price and a tag, types 希望近地铁 and sends. The form finishes at once, possibly before the server has answered. So I wait for exactly one `ef` request, check its `content`, and only then check the toast. That order avoids a race between the reply and the assertion. Other test files touched at the same time need their own look.